Permission and activity launchers are typed as a project-local app.motion.PermissionLauncher, while the composables that remember them hand back the standard AndroidX activity-result launcher. We want loadStatus and every other caller to take the standard launcher directly, so the code uses one type consistently.

Today loadStatus takes a launcher parameter typed as app.motion.PermissionLauncher, and so do checkInOut, the ViewActionTask cast, and the Java screens that store the result of MapShapeComposables.rememberActivityLauncher or rememberLauncher. I want all of them to use androidx.activity.result.ActivityResultLauncher. In the Kotlin files I import it with the alias PermissionLauncher, which keeps the parameter names and call sites unchanged, so only the import and the type change. The AndroidX launcher is generic, so Kotlin needs a type argument. The call sites pass launchers for different contracts, so I use Any? and don't try to narrow each one.

The Java files import ActivityResultLauncher directly and use it raw, with no alias. Every file that imports app.motion.PermissionLauncher has to move over at the same time, or the types won't line up. Once that's done, the old class probably has no users left, but I still need to check that. The ViewActionTask branch casts payload to PermissionLauncher<Any?>, and that cast is unchecked. I should verify that the launch calls these functions make still compile against the AndroidX signature. A test should confirm that the location permission request in branch 4 still fires through the launcher when flag is false.